In WebViewActivity, the override of retryActionAfterError names its second parameter errorReason, but the value it receives is the button the user selected on the error screen, not a reason for the error. The misleading name invites misuse when someone next edits retry handling, so it should say what it actually holds.

The override switches on actionId. For 0, the id onReceivedError passes to showFullScreenError, it calls getUrl, which re-fetches the rule link when needed. It then passes both arguments to super.retryActionAfterError. The second argument is never read here. It is only forwarded, and it is labelled errorReason. My understanding is that the base class in NavigationActivity hands over which button on the error view was pressed. A reader could easily assume it is a failure code and branch on it wrongly.

I am renaming the parameter to selectedButton, both in the signature and in the super call, so it matches its meaning. I am not adding logic that uses it. The retry path for actionId 0 and the delegation to super stay exactly as they are, so behaviour is unchanged. The base declaration and any other overrides probably use the same misleading name and need the same rename to stay consistent. Because this is a rename with no behaviour change, no new test is needed beyond confirming the build compiles and the retry still reloads through getUrl.